The view holder classes for the video list live in a package named simply `a`, and two of them have misleading names. `VideoViewHolder` actually backs the album and album-cover cards. `PublisherViewHolder` backs the hot-publisher row, which shows two hot videos beside the publisher's avatar. Anyone reading the adapter or the tests has to look inside each class to learn what it does. The holders should sit in a package whose name says what it holds, and each class name should match the card it serves. Behaviour must not change.

Right now `VideoListAdapter.onCreateViewHolder` inflates `os_album_cover_item` and the album layout and wraps both in `VideoViewHolder`. Its javadoc already admits that it serves the album cover card and that only that layout's views are non-null. Case 3 inflates `os_hot_publisher_item` into `PublisherViewHolder`, whose fields are the avatar, the follower-count subtitle, and two hot-video thumbnails with their durations. So "Video" and "Publisher" describe these holders poorly. The package name `a` says nothing at all about its contents.

I'm moving the whole set (`ContainerViewHolder`, `FeedViewHolder`, and the two renamed classes) into `videolist.holder`. I'm also renaming the two holders to `AlbumViewHolder` and `HotPublisherViewHolder`, which matches their layouts and the data types they bind (`OAlbum`, `OAlbumCover`, `OHotPublisherData`). I considered renaming only the classes and leaving the package alone, but that keeps the meaningless `a`. I also considered splitting `AlbumViewHolder` into separate album and album-cover holders. That would change how fields are looked up, and it goes beyond a rename, so I'm keeping the single holder with its nullable fields. The fields themselves (`thumbnail`, `title`, `subtitle`, `count`, `author`, `coverTitle`, `followLayout` and so on) and the `findViewById` ids stay the same. Only the class and package declarations change.

Every importer needs updating. That covers the adapter's imports, its `new` calls and its casts in cases 1–3, the click-listener wiring on `thumbnail`, `title` and `followLayout`, and the fragment that imports `FeedViewHolder` directly. Probably other places reference the old package too, such as ProGuard rules, reflection, or layout tools attributes, and those still need a look. A grep for `videolist.a.` should find them. The layout sizing logic (the 1.78 ratio and the 2dp gap split) stays as it is.

For tests, `VideoListAdapterTest` and `FeedTest` cast to and check `instanceof` against the holder types. I'll update those to the new names. The existing assertions should keep passing unchanged, and that is what shows the move preserved behaviour: album rows still show the count and author, the hot publisher row still shows "5 followers" and the avatar tag, and tapping the publisher row still opens `PublisherVideoFragment`.